Code across the conversation activity casts the value of participantsObservable and conversationSource to Conversation at every use, and does the same with Boolean and Contact results elsewhere. This clutters the code and hides the real types. The call sites should use the typed values directly and behave exactly as before.

In the sticker click listener, the chat type and the participant count both come from activity.participantsObservable.get(), and each read goes through an explicit (Conversation) cast. The sibling classes do the same: ChatIsMultiSupplier, CanInviteCheck, the recipient checks and ConversationOptionsUpdater with conversationSource. The casts look like leftovers from a time when the observable returned a raw Object. The observable types probably now carry Conversation as a type parameter, so the casts are redundant. I'm dropping them and leaving the logic alone. I'm not caching the get() result in a local either, because that would change the read pattern, and what I want here is a purely mechanical cleanup.

The behaviour has to stay identical. There is still no null check before .participants.size(), and the chat type is still MultiChat for a group and SingleChat otherwise. The Conversation import in this file is still needed for isGroup. It becomes unused only in the files that no longer name Conversation, and I remove it there. I should check that every observable the build touches really is typed, or the compile fails. This is a pure refactor, so a test only needs to confirm that recordStickerSent still receives the same count and chat type for group and one-to-one conversations.